The slide/letterbox/lighting transition class is hard to read and no longer lines up with the rest of the game. Its fields are named targetX, targetY, view, mode, phase and limits, but they hold a start value, an end value, a size, a done flag, a tick counter and per-type durations. It also reaches into the canvas through owner.mapView.scrolling and owner.mapView.moving, which really mean "letterbox on" and "lighting on", and through scriptScene counters whose names don't say what they count. The names should say what each value means, and the class should use the same canvas, scene-state and script-scene names as the code around it. That way maintainers and the headless tests can reason about when the game is idle. Behaviour must not change.

Today SlideTransition keeps a MainCanvas in a field called owner. When a transition starts, it bumps owner.scriptScene.transitionCount and transitionTotal, resets phase, stores the type, and fills targetX, targetY and view according to the case. The comments already hint at this: limits is "the value table per type", and the constructor fills it with 10,10,14,14,32,1,1,0. Start only uses its length to check the type. phase is the progress counter that is cleared on start. So these are really durations and ticks. Across the cases, targetX and targetY behave as a start and an end: case 3 goes from 0 to 320, and case 7 goes from DrawUtil.lastRight or lastLeft to x. view is the extent being revealed or covered, such as 320, 0, or the computed letterbox height. mode is reset to 0 and reads as a done marker.

The main reason to touch this now is that the surrounding code is being reorganised. The map screen's state now lives in a SceneState reached through canvas.sceneState. That class documents two booleans, lit and letterboxed, which stay on after their salpha/setwide transitions. The flags this class used to clear, mapView.moving in case 7 and mapView.scrolling in case 5, are exactly those two. Keeping the old names would leave "scrolling" meaning letterbox, which is misleading, because SceneState also has a real scrolling flag for the camera. The script scene's two counters are also being named activeEvents and eventDepth. The test harness waits on those names to decide the game has settled, so this class has to increment those same fields, or idle detection would break.

I'm choosing a pure rename over restructuring, for example splitting each transition type into its own object or moving the lit/letterboxed bookkeeping into SceneState. Those might be nicer, but every branch carries subtle arithmetic. Case 5 clamps the half-height to at least 2 cells, halves it, then scales by DrawUtil.cellSize. Case 7 has an early-out when lighting is already on and lastLeft equals x. Keeping the switch and the order of statements exactly as they are means the rename cannot alter timing or layout. I'll also rename the constructor parameter and the field to canvas, matching what the rest of the code calls MainCanvas.

I need to be careful with case 7's early break. It fires before size, done and from/to are set, yet busy is already true and both counters are already incremented. Case 5 also depends on from being compared to 1 right after it is assigned from x. Neither ordering may shift while renaming. Types 4 and 6 have no case, so they fall through with only busy, the counters, ticks and type touched, and that stays as it is. The Chinese doc comments still fit loosely. "Target parameter" on from and to is now slightly off, but I'll leave the comment text alone rather than risk changing meaning.

Everything else that reads these fields has to follow, probably the update and paint methods further down this class and anything in MainCanvas or ScriptScene that decrements the counters when a transition finishes. Those decrements must also use activeEvents and eventDepth, or the counts drift. Any remaining reference to mapView from here needs a look so it points at sceneState.

For tests, the useful check is behavioural. Run a script that triggers a letterbox and a lighting transition in the headless game. Wait with Game.idle until activeEvents and eventDepth return to zero and switching stops. Then assert that sceneState.letterboxed and sceneState.lit end up as the scripts intend, and that starting a second transition while busy is ignored.